The daily safety check test currently proves a submitted check partly by reading internal upload fields off the stored server record, such as the attachment name list and the photos string. Those fields are request plumbing, not what a user experiences. The test should instead show that the check type, the department, the checker and the attached file all appear on the check's detail screen after submission.

Right now, after submitting a new daily check, the test asserts on the saved record's DEPARTMENT, CHECKER and POSITION. It also asserts that attachmentNames equals "整改通知.pdf" and that photos is non-empty. Then it opens the list, taps "三号隧道进口", and checks the detail's text for only the title, the problem text and the position. The attachment and photo assertions are tied to how the upload request is packed. They would break on a harmless rename of those keys, yet they never show that a user can see the file afterwards.

I'll drop those two record assertions and keep the field-code checks. I'll extend the detail assertion to also require "专项检查", "安全质量部", "李安全" and "整改通知.pdf" on screen, which proves the codes resolved to readable names. The existing adapter counts of one file and one picture stay and cover the photo. This follows the same move from record fields to screens made in the sibling safety tests. The fake server probably has to serve these names back on the detail, so that still needs a look.